The call-show player only lets me set the video on screen as my call show. Before committing, I want to see how a video will look during a real incoming call. I also want to save a video to the phone without making it my call show. Each page should offer a preview option and a download option next to "设为来电秀".

Preview should lay the in-call look over the video, hide the options, and end with a tap. Preview needs a network connection: when offline it should show "网络连接异常！" and change nothing. Download should fetch the video and its extracted sound into the call-show folder and leave the current call show as it is.

Right now `onBindViewHolder` in `VideoAdapter` wires up only one control. It sets the `callShow` text to "当前来电秀" or "设为来电秀", depending on whether the video's mp4 path equals the stored "CallPhoneVideo", and attaches a `CallClickAction`. The companion's `checkNetworkAndDownload` shows "网络连接异常！" when there is no network. Otherwise it calls `CallShowFiles.download` directly with the current video's url and a `DeviceInfo`. `updateButtons` just calls `notifyDataSetChanged`, so every option's state is recomputed on bind. Nothing on the page can preview a video or download it on its own.

The page layout needs three more views: a preview option, a download button and the in-call overlay. I will bind them in `Holder` as `tv_preview`, `tv_download` and `ll_preview`. The layout XML still needs a look to make sure these ids exist and that the overlay sits over the video. Preview gets a `VideoClickAction`, and download gets a `DailyBillItem` whose `onAction` runs the download. `DailyBillItem` takes the adapter through the name `LSKMUANX`, and that name is unclear. Its import becomes an aliased import of `VideoListActivity`. I will also add a matching typealias here, so anything else still referring to that name keeps compiling.

The preview state is stored as the "VideoClick" boolean in `AppUtils`. I read it during bind rather than keeping it on the holder. That matches how the call-show label is already derived from stored prefs, and the existing `notifyDataSetChanged` in `updateButtons` then redraws everything. While previewing, the options block goes GONE and the overlay goes VISIBLE; otherwise it is the reverse. A `VideoClickListener` on the overlay ends the preview. Because the flag is global, every bound page shows the same state. That seems acceptable, since only one page is on screen at a time.

For downloading, I am replacing the direct `CallShowFiles.download(..., DeviceInfo(activity))` call with `DownloadVideoAction(activity.adapter!!)`. That way setting, previewing and download-only all share one path, which fetches the file, extracts the sound and then resumes the pending action. It also drops the `DeviceInfo` import. The `!!` relies on the adapter being set while the activity is live. I believe it is, but I should confirm. The action classes reach the activity through several names: an instance `refreshButtons` and `checkNetworkAndDownload`, a `videoListActivity` getter on the adapter, and a companion `refreshButtons(activity)`. I am adding these as thin forwarders rather than reshaping those callers.

There are a few edge cases. An offline preview tap has to stop at the toast, without setting the flag and without starting a download. Download-only must never write "CallPhoneVideo", otherwise the page would immediately relabel itself "当前来电秀". The class comment should also say that the player can preview and download, not only apply.

For tests, I will cut the network capabilities and tap preview. The latest toast should be "网络连接异常！" and `ll_preview` should stay GONE. Then I restore connectivity, tap again and idle the main looper. At that point the overlay should be VISIBLE, the options GONE, and tapping the overlay should bring the options back. For download, I will wait until the aac file for the current video exists. The mp4 should then start with a real "ftypisom" header, and "CallPhoneVideo" should still be empty.